On the quote review screen, pressing back from the payment page brings the payment page straight back. The checkout URL stays set, so the review reopens payment at once and the user can never get back to the review. Coming back should show the review itself.

QuoteReviewRoute collects quoteReviewViewModel.checkoutUrl with collectAsState. Inside a LaunchedEffect keyed on it, the route navigates to QuotePaymentScreen with the encoded URL whenever the value is non-null. The view model outlives the navigation. When the user returns, the route recomposes, the effect runs again with the same stale non-null URL, and it navigates forward again. The cause is that the URL is treated like state when it is really a one-time event.

The smallest fix is to consume it. I am adding clearCheckout() on the view model, which sets _checkoutUrl back to null, and calling it right before navigateTo inside the let. A one-shot Channel or SharedFlow would also work, but it would change how checkoutUrl is exposed and collected. Resetting the StateFlow keeps the existing collection as it is. Requesting checkout again still produces a new URL and navigates as before. A test should check that after navigation checkoutUrl is null, and that re-entering the review does not navigate again.